Across the Onyxx driver's proxy extensions and device extension, property and action flags are written as bare integers such as 1, 4 and 5. A reader has to know that 4 means hidden and 5 means hidden plus read-only, and that is easy to get wrong when editing. The flag values should be spelled out by name everywhere they are declared, in both the slot annotations and the matching slot definitions. The effective flags must stay exactly as they are today.

In BOnyxxBooleanInputProxyExt, booleanThreshold is declared with flags 4 and raw with flags 5. The values appear twice: in the NiagaraProperty annotations and again in the newProperty calls for the static Property fields. The sibling classes do the same: BOnyxxUniversalInputProxyExt, BOnyxxProxyExt, the boolean output and VAV pressure extensions, and BOnyxxPointDeviceExt's hidden action. The numbers are correct, but they hide their meaning. Since READONLY is 1 and HIDDEN is 4, 5 is really HIDDEN | READONLY. I plan to import javax.baja.sys.Flags and replace each literal with the named constant, or with the bitwise OR of constants, in both places. That keeps the annotation and the slot definition in step.

I am not introducing new constants of my own, and I am not regenerating the slot code, because the aim is only readability with identical values. The main risk is a mistranslation, for example writing only HIDDEN where 5 was used and losing read-only. So I will match each number carefully: 1 becomes READONLY, 4 becomes HIDDEN, and 5 becomes HIDDEN | READONLY. The flag value of 0 on conversion in BOnyxxProxyExt has no named equivalent and can stay as it is. A test should check that each Property's getDefaultFlags() and the action's flags still equal their old integers, so that raw stays both hidden and read-only and booleanThreshold stays hidden but writable.